The FlurryUtils logging helpers name their arguments param1, param2 and param3. A caller cannot tell which one is the event name and which ones are attached values. The parameters should have names that say what they hold. What gets sent to Flurry must stay exactly the same.

Each of the three logEvent overloads takes plain strings. The first argument goes to FlurryAgent.logEvent as the event name. The second and third go into a HashMap under the keys "0" and "1". Nothing in the signatures says this, so a caller has to read the method bodies to learn the order. I want to rename the parameters to eventName, value and value2, which describe how each one is used. I am doing the same kind of renaming across the project, for example Banner's c and the Matrix locals in the traffic sign and light classes.

This is a rename only. The map keys "0" and "1", the argument order and the overload signatures stay the same, so no caller has to change. Java matches arguments by position, so callers are unaffected. A test, if I write one, only needs to check that the map still holds value under "0" and value2 under "1".